Saving a program that is not already cached misbehaves in two ways. A group whose program list is already loaded gains a duplicate entry for that program. Saving an item that carries no files fails, even though the program should still be stored and readable later by id. Saving should keep exactly one entry per program and accept items with or without files.

In saveProgram, when programCache has no entry for the item's id, a bare new Program is created and put in the cache before any field is filled. The group list check further down compares ids, so a fresh Program whose id is still unset probably fails to match the entry that getGroupPrograms already returned, and a second entry is added. The existing comment also admits that the later writes need program.files set, and a new Program has none unless item.hasFiles() is true.

I will set program.id and give it an empty ProgramFiles at creation. I prefer this to reordering the id assignment or guarding each write against null files, because it keeps the object consistent from the moment it enters the cache. Items that carry files still replace the empty ones, and cached programs keep earlier files as before. The test should clear the cache, load group 9, save item 500 again and check the returned list still has one entry. It should then save a file-less item 502, clear the cache and read its name back.